The account-info attribute name list has a typo: the eighth entry carries a stray leading comma, so it reads ",MIU" rather than "MIU". Any lookup or mapping by that field name misses, and the field is probably dropped or misread. It should be the plain attribute name.

CMSS_ACCOUNT_INFO in CJS_DataUtil lists the attribute names for the account-info record: ID, MT, AT, AN, TCA, LU, APU, then ",MIU", then TS, CPR, GST, GET, HDS. The comma sits inside the quotes, so the array still has thirteen elements and nothing fails to compile. The problem is only the string value. Code that matches incoming keys against this array, or uses it to build output, will probably never match MIU and may emit a wrong key. Every neighbouring entry is a bare uppercase code, so ",MIU" is plainly a typo.

The fix is to change the element to "MIU" and leave its position and the other entries alone. That keeps any index-based consumers aligned. I still need to check whether anything elsewhere worked around the bad name by comparing against ",MIU". A test should check that the array has thirteen entries, that index 7 is "MIU", and that no entry contains a comma.